When the server sends a live notice, the live list screen should show a red point on its "follow" tab, and only on that tab. Today the point never appears there, so users miss that someone they follow has gone live. Going to the follow tab should take the point off again. I want this fixed, and I want a Robolectric test that follows a real notice from the IM layer to the open screen. The test should prove the point appears on the follow tab while another tab is shown, and that it goes away when the user switches to the follow tab.

In FindActivityNew there are two paths that touch the follow tab's red point. The first runs when a notice arrives: it loops over the tabs of titleView's TabLayout and shows the point on the tab whose typeList entry is named "follow". The second is the page-change handler: when the selected page is the follow tab and its point is visible, it hides the point and clears the notice. Both paths find the CustomTabItemView by reading tab.getTag() and checking instanceof. The tab's CustomTabItemView is probably attached with setCustomView rather than stored as the tag, so getTag() likely returns null or something else. The guard then fails quietly. No exception is thrown, and the point is never shown or hidden.

The fix is to read tab.getCustomView() in both places, keeping the same instanceof check before the cast. The other route the code suggests is to also store the view as the tab's tag wherever the tabs are built. I don't want that. It would keep two references to one view in step for no benefit, and the custom view is the thing the TabLayout actually renders. The rest of the logic stays the same. Matching by "follow" name, bounding the index by typeList.size(), and the page-change rule that clears only when the point is visible (so re-selecting sends no extra request) are all unchanged. The class annotation also changes from TypeMarker to TypeMarker2, alongside this. I still need to check what that marker does before I count on it.

Some edge cases need care. The tab list comes from the "live_tabs" preference, so the follow tab can sit at any index or be missing entirely. Matching by name is what keeps the point off the hot tab. A notice that arrives while the follow tab is already shown is the other case, and how that behaves is worth a separate look. For now I only want to pin down the case where another tab is shown.

The test should start from the real notice path and not post the event by hand. First it sets live_tabs so hot is the default tab and follow is second. It opens the live list through ConfigSaver.handleUrl("obdario://live_list_new"), starts FindActivityNew from the resulting intent, and waits for the list page. It checks that tab 1's red point starts GONE. Then it builds a SIP_MESSAGE_ACTION intent carrying a live_notice payload and hands it to ChatManager.handleIntent, the way MSAppCommon would. The point should become VISIBLE, so the test waits with Jobs.await because delivery goes through the bus. Finally it switches viewPager to item 1 and checks that the point is GONE again.

One setup trap remains. The screen reads the pending-notice mark through PreferenceManager. That singleton may still hold an earlier test's application, because the test base renews only PreferenceManager2. So the test points PreferenceManager's context at the current application first and restores the old context in a finally block, so it doesn't leak into other tests.